The session-code box still hard-codes its colours as raw integer literals: its background base, accent border, code text, label, hint and "Copied to clipboard" text. The other custom widgets are moving to the shared GUI theme, so this box is left out. A palette change in the theme would miss it, and nothing shows which colour plays which role. The box should take every colour from the shared theme, with the border and the code text adjustable separately. Its appearance should not change today.

CodeDisplay's render code uses raw ARGB ints. -15656924 is the base for the gradient: lightened by 0.06 for the top, darkened by 0.10 for the bottom, and lightened by 0.18 and given alpha 140 for the shine strip. -10434305 serves as both the four-sided accent border and the bold session code text. -5128752 colours the "Session Code" label and the copied-to-clipboard feedback. -8418399 colours the share hint. The file already calls SeamlessGuiTheme for lighten, darken and withAlpha, but still passes these bare numbers into them. The field and button widgets are getting the same treatment, and the field widget uses the same -5128752 and -8418399 for secondary and tertiary text. So these literals already mean something in the theme, and CodeDisplay is simply out of step with it.

I could add private static constants inside CodeDisplay. That would name the values but still leave them out of reach of a theme-wide change. I'll point at the theme instead. Label and copied feedback go to TEXT_SECONDARY and the hint to TEXT_TERTIARY, matching how ModernTextField maps the same numbers. For the parts specific to this widget I'll use code-specific theme names: CODE_BG for the base, and CODE_BORDER and CODE_TEXT for the accent. The border and code text share one literal today. Giving them separate names lets someone retune the text without touching the border, at the cost of one extra constant.

The lighten, darken and withAlpha calls stay the same, with their factors and alpha. Only their input changes, so the derived gradient and shine colours are unchanged as long as CODE_BG holds the old base value. The theme class has to define CODE_BG, CODE_BORDER and CODE_TEXT. It probably already has TEXT_SECONDARY and TEXT_TERTIARY, since ModernTextField uses them. I still need to check that those values match -5128752 and -8418399, and give the new ones -15656924 and -10434305, or the box will visibly shift. No new import is needed, because SeamlessGuiTheme is already referenced.

A test should pin the theme values: CODE_BG, CODE_BORDER, CODE_TEXT, TEXT_SECONDARY and TEXT_TERTIARY equal the old literals. That shows the refactor changes no pixels. A render-level check could confirm that the label, hint and feedback use the secondary and tertiary text colours. It could also confirm that the border and code text both come out as the old accent colour, while the two names can still be set independently.